In the phrase list screen, the two listeners handed to the adapter have misleading names: one is called a mute listener and the other a click listener, although the code describes them as handling two kinds of click. The names should say which is the plain click and which is the long click, so the setup is not misread.

The setup builds two ItemActionHandler instances from the fragment: kind 0 is named muteListener and kind 1 is named clickListener. They are passed to PhraseAdapter in that order, before the DragStartListener. The comment above them says the same handler class serves both kinds of click and the second argument picks the kind. So "mute" does not fit, and calling kind 1 the click listener suggests it handles the plain tap, which is probably wrong if kind 1 is the long click. Anyone reading or extending this setup could wire the wrong handler.

I am only renaming the variables: kind 0 becomes clickListener and kind 1 becomes longClickListener. They go to PhraseAdapter in the same positions as before, so behaviour does not change. I am not reordering arguments or changing the kind numbers, because that would change behaviour. I still need to check that PhraseAdapter's parameter names and ItemActionHandler's handling of kinds 0 and 1 really mean click and long click, and rename them to match if they do not. A test should confirm that a tap still triggers the kind-0 action and a long press still triggers the kind-1 action.